The HTTP download callbacks compare the response status against a bare literal 200. That magic number is unclear to readers and easy to mistype. The OK check should read as an obvious, named status, using what the networking library already provides. One status-code line also ends in a stray double semicolon that should be tidied.

Right now IconDownloadCallback.handleHttpResponse reads the status code from httpresponse.getStatus().getStatusCode() and goes on to parse the icon file name only when it equals the literal 200. AppListDownloadCallback does the same. The literal works, but it says nothing about intent. libGDX already ships HttpStatus in com.badlogic.gdx.net with SC_OK, so importing that and comparing against HttpStatus.SC_OK is the natural fix. Defining my own constant in the project would just duplicate what the framework offers.

Behaviour doesn't change, since SC_OK is 200. Any other status still falls out of the branch exactly as before, including other 2xx codes. I'll also drop the extra semicolon on the statusCode line. The same swap is needed in AppListDownloadCallback, and probably in any other place that checks 200, which I still need to search for. A test only needs to confirm that a 200 response still takes the success path and a non-200 response does not.